The Slenderman model's head rotation uses the bare literal 57.295776 to convert yaw and pitch from degrees to radians. A reader can't see where that number comes from. The conversion should state its origin as 180/π so the intent is clear, with head turning unchanged.

In the model's animation setup, Head.field_78796_g gets netHeadYaw divided by 57.295776f, and Head.field_78795_f gets headPitch divided by the same literal. The comment above already explains that the divisor is 180/π and turns degrees into radians, but the code spells it as an opaque float. Anyone checking it has to trust the digits or work them out. I want the divisor written as (180F / (float) Math.PI), so the expression says what it means. I'll also drop the number from the comment, since the comment would otherwise just repeat it.

I considered pulling out a named constant or converting with Math.toRadians. I'm keeping the in-place division because it keeps float arithmetic and changes only these two assignments. The float quotient should be at or very near 57.295776, so head motion should not visibly change. A test could check that a 90° yaw still gives about 1.571 radians and that pitch maps the same way. The leg and arm swing lines stay as they are.